When a layer is cut from the content tree and pasted into another scene, the pasted copy appears there, but the original layer stays in its old scene. Cut and paste should move the content, so the source is gone once the paste succeeds.

In STApp's paste path, TheClipboard is handed to TheTarget.Drop with TheClipboardAction, and the target is then unlocked in a finally block. For a cut, the action is ACTION_MOVE. Item containers insert a clone of whatever is dropped. So after a move drop, the clipboard content itself is still attached to its old parent, and the cut leaves a duplicate behind. I record TheClipboard.GetParent() before the drop. After it, if Result is true, the action is ACTION_MOVE, that parent was non-null, and TheClipboard's parent is still the same one, I call RemoveContent(TheClipboard,false) on it. The same-parent check keeps me from touching a source that a container really did move; a cloning drop leaves the parent as it was. A failed drop removes nothing. Copy is unaffected because its action differs.

I do this here rather than in each container's Drop, because other drag-and-drop callers probably rely on Drop's current behaviour; that still needs a look. The Copy menu item has to call SetClipboardContents(1) so that copy reaches this path too. The test should cover three things. After a cut and paste, the layer is in the second scene and gone from the first. After a copy and paste, both scenes hold a layer: the copy is a different object with the same name, and the original stays in place. Delete on the copy removes only the copy.